The test base's open helper builds and sets up an activity but hands back only the instance, throwing its lifecycle controller away. A test therefore cannot leave a screen and come back to it, for example after choosing a theme, to check that the screen shows the change when it appears again.

Today open checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(type, intent).setup() and returns get() straight away. The ActivityController is lost, so nothing can later drive pause, stop, restart, start or resume on that activity. A theme test needs exactly that: open the Player, go to Themes, pick a colour and the inverted option, then bring the Player back through its lifecycle and check the colours it shows.

I want open to keep returning the activity so every existing caller stays unchanged. I keep the controller in a field, opened, that holds the most recently opened controller. A test that needs one copies opened right after the open call, before the next open replaces it. Typing the field as ActivityController<?> lets it hold any screen. The test should confirm that the Player's songInfo text colour and controlBase background show the chosen theme after the lifecycle round trip.